The mode and end-of-line name lookups in TextFileWriter switch on bare numbers, 0 to 2 and 0 to 3. A comment warns that these must be kept in step with the MODE_* and EOL_* values by hand. The lookups should follow those values on their own, so a later renumbering cannot quietly give the wrong names.

Today the two switch statements map getMode() and getEolMode() to strings through the literal labels 0, 1, 2 and 0, 1, 2, 3. Each carries a comment asking whoever edits the MODE_* or EOL_* values to change the labels too. Nothing checks that this happens. If one of the values moves, the switch still compiles and simply returns the wrong name, or falls through to the default branch. I want the labels to be MODE_CREATE, MODE_OVERWRITE, MODE_APPEND and EOL_NONE, EOL_CR, EOL_LF, EOL_CRLF, and the reminder comments removed.

Case labels have to be compile-time constants. So those fields probably need to be static final primitives, and that is worth checking. If two of them ever share a value, the compiler rejects the duplicate label, which is the guard I want. The default branches stay as they are: the mode one with its note about WrappedException, and the eol one throwing ConfigException with the bad value in the message. I'm doing the same swap of bare numbers for named constants in other places as well, such as the comparator's -99 becoming SqlValueComparator.DECIDE. A test should check that each constant maps to its name and that a value outside the range still reaches the default path.